Two trip actions, opening live mode for a trip and closing a support ticket, swallow any failure without a word. The user sees neither the success message nor an error. They should get a visible warning with the failure's message. Cancelling the coroutine must still work.

In `TripActionLambda`, the branch that opens live mode and branch 7, which closes a ticket, wrap their work in a catch of `Throwable` with an empty body. On success they call `reporter` with a "✓" message. On failure nothing reaches the user, so the action just looks like it did nothing. I want each failure to reach the same `reporter` with a "⚠ " prefix and `e.localizedMessage`.

Catching `Throwable` in a suspend lambda also catches `CancellationException`. If I start reporting on that catch-all, a cancelled scope would show a bogus warning and keep running. So I add a catch for `CancellationException` ahead of it that rethrows. I need to check that the import is present. `localizedMessage` can be null, which would show "⚠ null". That is acceptable for now, though a fallback text may be nicer. Tests should pin down three things: a thrown error reaches `reporter` with the warning prefix, cancellation propagates with no report, and the success text is unchanged.